Turning the phone while the score screen is scanning breaks it. When the activity is recreated, it tries to show the camera photo again, but the first pass already recycled that bitmap, so the upright photo cannot come back. The scanning effect also misbehaves when restarted: a second call starts another animation chain and stops the sound instead of replaying it. After a rotation, the screen should simply scan the same upright photo again, and a test should prove it. The existing score-screen test should keep passing next to it.

Today `onCreate` reads `FirstActiviy.mCameraBitmap` and rotates it when it is wider than tall. `rotateBitmap` then recycles the bitmap it was given, while `FirstActiviy` still holds that recycled object. A recreate therefore hands `onCreate` a dead bitmap. I could stop recycling it or copy it first. Instead, `onCreate` stores the rotated result back into `FirstActiviy`. That keeps memory use the same, and a later recreate finds an upright bitmap that needs no second rotation.

A recreate also tears down the old instance mid-scan. I give `ScoreActivity` an `onDestroy` that removes a pending `MSG_SHOW_SCORE_ACTIVITY` and stops the scan bar. `ScannerImageView.startScanAnimation` clears any queued frame message before posting, so there is only one frame chain. When a player already exists, it rewinds it with `seekTo(0)` and starts it again rather than releasing it.

In the test class, I move the media-info registration and the 80×60 camera bitmap into a `@Before`, so both tests start from the same landscape photo. The new test builds the activity, calls `setup().recreate()`, and asserts that the background bitmap's height is 80. Only the rotated photo, still alive after recreation, can give that height. I run the class in native graphics mode, probably so bitmap creation and recycling behave like a real device rather than a lenient shadow. I also pin the `hdpi` qualifier. `BreakTextUtilTest` shares this sandbox and `BreakTextUtil` keeps the first density it sees, so this class's configuration must probably match that one's to avoid disturbing it. The original scan-and-comment test keeps its assertions.